The mean-colour calculation in MeanColorClassifier accumulates RGB channels in local variables with misleading names (haveColorsValue, greensValue). They make the per-channel averaging confusing to read. Rename the accumulators so each one clearly names the channel it sums, without changing behaviour.

When AVERAGE_DATA is rebuilt, the code loops over every ColorType value. For each one it walks DATA and sums rgb[0], rgb[1] and rgb[2] for entries whose colour matches. It then stores the integer means as an int array. The first channel is held in haveColorsValue, which says nothing about red. The second is held in greensValue, which sits oddly beside blueValue. The logic is correct, but a reader has to map indices to channels by hand. I am renaming them to redValue and greenValue so all three accumulators read consistently with blueValue.

This is a pure rename. The accumulation, the colorCount increment and the division into meanColors stay the same. I'm not restructuring anything else. Dividing by colorCount still fails for a ColorType with no samples, and that is worth a separate look. A test should confirm that AVERAGE_DATA holds the same per-channel integer means as before for a small known DATA set.